The flash-sale (limited-time) goods list breaks when the user switches between hour tabs. If one tab's list ran out, the next tab never offers "load more" again. A slow reply from the previous tab, or for a page that no longer applies, can still land in the newly selected list. An empty page from the server leaves the list and footer untouched instead of showing that there is nothing (more) to load. Appended goods sometimes don't appear until something else redraws the list. Switching tabs should give a clean list that pages correctly and shows only that tab's goods.

Right now `initData` sends `hour_type` and the page number, and `success` forwards the result to the handler only when the data is non-null and non-empty. An empty array takes the same path as null, case −1, which only re-scrolls. So an empty page never reaches case 0 and the load-more footer keeps its old state. Case 0 already has checks for an empty `list1`, both on page 1 and further on, but they can never trigger. The fix is to send every non-null list to case 0 and leave case −1 for null. I'll update the comments so they no longer say those checks are dead.

Case 0 turns off load-more when `list.size()<5`, and nothing turns it back on. Both places that change the tab, the item click and the `currentNumer` path, reset `hour_type`, clear the list and set `page = 1`. Neither one re-enables load-more, so a short tab poisons every tab after it. Those two places should call `setLoadMoreEnabled(true)` right before clearing, with a null check on `loadMoreEnabled`.

Stale replies are the other half. The callback reads the `hour_type` field and the `page` field, and both may have moved on by the time the reply arrives. I'll capture `hour_type` in a final local before the request and drop the reply if it no longer matches. I'll also drop it if the request's page, which is the shadowing parameter, is greater than the current field `page`. That covers a tab reset to page 1 while a later page was still in flight. I could compare equality on the page instead, but the existing comment says the caller bumps the field before calling, so "greater than" is the narrower test. The check runs in `success`, which may be off the main thread. The fields are only read there, so this is probably acceptable, but it's worth a look.

For the adapter, appended rows are new rows, so `notifyItemRangeChanged(length, …)` is the wrong call and should be `notifyItemRangeInserted`. The `list.size()<5` branch announces no new rows at all, so it needs the same insert before the existing `notifyItemChanged(list.size())`. A test should cover these cases. A short tab followed by a switch should leave load-more enabled. A reply for the old hour after a switch should be ignored. An empty first page and an empty later page should both go through case 0. A short final page should show its rows.